When deserializing an ItemUnitModel, the error messages are swapped. An explicit null for "id" or "name" is reported as a missing property, and an absent key is reported as an unexpected null. That misleads anyone debugging bad payloads. Each case should be reported correctly.

Inside the `when` on the selected option index, a null from `longAdapter.fromJson` or `stringAdapter.fromJson` means the key is present and its value is JSON null. Today that path throws `Util.missingProperty`. After `reader.endObject()`, a still-null `id` or `name` means the key never appeared, and that path throws `Util.unexpectedNull`. The two factories are simply attached to the wrong branches. The fix is to swap them: `unexpectedNull` goes on the per-field read, and `missingProperty` goes on the construction of `ItemUnitModel`.

I keep the structure, including the comment that both fields are required, and change only which error is thrown where. Unknown keys are still skipped through the -1 branch. Tests should cover five payloads:
- `{"id":null,"name":"x"}` should give the unexpected-null error for "id".
- `{"name":"x"}` should give the missing-property error for "id".
- The same two cases for "name".
- A payload with both fields present should still parse.